The video player coordinator compares event types and player states against bare integers such as 1, 3, 4, 5, 6, 7 and 10. This makes the listener, stopPlayer and togglePlay hard to read and easy to break: nobody can tell at a glance which number means loaded, paused or error, and a renumbering in the player library would silently misroute events. I want every one of these checks to use the library's named event types and player states. Behaviour should stay exactly as it is, so the coordinator reads clearly and follows the library's definitions.

Right now the listener inside VideoPlayerCoordinator switches on event.type using raw numbers. 1 casts to VideoPlayerLoadedEvent and updates the view from its aspect ratio. 3 and 4 set nowPlaying's playWhenReady to true and false. 5, 6 and 10 launch on Dispatchers.Main.immediate to remove the stats listener, reset the view to 16:9 and stop the player. 7 copies positionInMillis into nowPlaying. Every type except 7 is logged. stopPlayer logs only when videoPlayer.state is not 0. togglePlay plays on 2 or 4 and pauses on 3. The comments don't describe these numbers as loaded, playing, paused, ended and so on, so the meaning isn't recorded there. It just isn't written in the code.

The cause is that the code hardcodes values the player library defines. I'm replacing each literal with the matching named value: VideoPlayerEvent.Type.LOADED, PLAYING, PAUSED, ENDED, STOPPED, ERROR and POSITION_UPDATED for events, and VideoPlayerState.IDLE, BUFFERING, PAUSED and PLAYING for states. VideoPlayerState needs a new import. I'm mapping 1→LOADED, 3→PLAYING, 4→PAUSED, 5/6/10→ENDED/STOPPED/ERROR, 7→POSITION_UPDATED, and for state 0→IDLE, 2→BUFFERING, 3→PLAYING, 4→PAUSED. Before relying on this I still need to check the library's definitions and confirm each constant really has the value it replaces. If these are plain Int constants, the `when` and the `!=` comparisons compile to the same checks. If they are enums, the comparisons become typed and the compiler rejects mismatches. Either way, I'm not defining local constants in the coordinator, because that would just move the magic numbers somewhere else and could drift from the library.

Edge cases: the `when` on event.type has no else branch, so any type not listed still does nothing, and that stays the same. The POSITION_UPDATED exclusion from logging has to stay, or position ticks would flood the log. The togglePlay branch treating BUFFERING like PAUSED, which calls play, is existing behaviour and I'm keeping it. Any other uses of numeric states or types elsewhere in this file also need a look so the coordinator is consistent.

A test should pin down the mapping. Feeding a LOADED event should update the view with its aspect ratio. PLAYING and PAUSED should toggle nowPlaying.playWhenReady. Each of ENDED, STOPPED and ERROR should trigger the reset-and-stop path. POSITION_UPDATED should store the position and not log. togglePlay should call play from BUFFERING or PAUSED and pause from PLAYING, and stopPlayer should skip its log when the state is IDLE.